The convex hull computed for an actor's model does not match the on-screen model when the actor turns. The outline stays as if the actor always faced the same way, which breaks clicking and highlighting on rotated actors. The hull should follow the actor's facing.

In AbstractActor, the hull method projects the model's vertices with Perspective.modelToCanvas and passes the results to Jarvis.convexHull. The argument slot right after the tile height is filled with this.modelHeight. Judging by the symptom, that slot is probably the orientation the projection uses to rotate vertices before projecting them. So the model height is being read as an angle, and the projected hull ends up rotated by a wrong and meaningless amount that never follows the actor's real facing.

The fix is to pass this.orientation in that slot and leave the local X/Y, the tile height from the client's plane, and the vertex arrays as they are. I should check modelToCanvas's signature to confirm that slot is orientation, and check whether modelHeight is still needed elsewhere for vertical placement. A test should project a known model at several orientations and check that the hull rotates with the actor.